Two faults in the API-call logging and the navigate-style event. First, the detailed message for form-value API calls is built only when logging is off, so enabled loggers get nothing useful and work is wasted otherwise. Second, the content-compatibility attribute goes out under a key with a stray ampersand, "&vb", instead of "vb". Both should be fixed so logs carry form values and the server reads the attribute.

Right now getApiCallFormValuesMsg tests !AndroidCSA.getLogger().isLoggingEnabled() before building its StringBuilder. The condition is inverted. With the NullLogger, which reports logging disabled, the full message with every form value is assembled for nothing. With a real logger, the detailed branch is skipped. The fix is to drop the negation so the message is built only when a logger wants it. I still need to check what the method returns on the other branch, probably something cheap.

The event built further down encodes attributes as "au", "sj" and "cf", each through EventEncodingUtils.appendAttribute with a bare key. Only the compatibility version passes "&vb". If appendAttribute adds its own separator, which the other keys suggest, this key comes out malformed and the server probably misses the value. Changing the key to "vb" makes it match the others. The value is still ContentCompatibilityVersion.getLatest().getName(), "1" for V1.

Tests should check two things. The form-values message is built when logging is enabled and skipped under NullLogger. The encoded event contains a plain "vb" attribute with the value "1".